A filter set should be able to hold an enabled entry that places no constraint at all, such as an "Any" column on `enabled`. That entry should add nothing to the generated BQL predicate and should still match every component when components are checked one by one. Today the test has to remove its placeholder entry before the per-component check, which means such an entry cannot simply stay in a live set.

The test builds a set with a units filter, an `out` filter with a minimum of 20, a disabled string filter and an enabled `BIntegerFilter` entry called "open". The expected predicate is "(units = 'C') and (out >= 20.0)", so the integer entry adds nothing to the predicate. Even so, the test calls `set.remove("open")` before it resolves each component and checks it against the set. My guess is that an unconfigured integer filter does not behave as "match anything" when it is applied directly to a component. Removing it hides the problem, and a real "no constraint" entry cannot rely on that.

I'll replace the placeholder with an enabled entry that uses a null filter, labelled "Any", on the `enabled` field. I'll also move the disabled string filter to the `label` key and field so that `enabled` is free for the new entry. The predicate assertion and the expected rows "A2\nB1" stay the same. The removal call goes away. That way the test checks that the null entry leaves the predicate unchanged and also never rejects any of the five components in the loop. Any serialization or editor support for the new filter type probably still needs a look.